The shared Boolean consumer in the main activity package hands its result to a synthetic accessor on MainActivity instead of doing the work itself. That couples it to MainActivity internals. It should directly save whether the system account is available, the same way MainActivity's own account check does.

Right now MainActivityBooleanAction.call casts its item to Boolean and forwards it to MainActivity.access$7800. That name is unclear and fragile: it is a generated bridge into MainActivity, and it breaks whenever MainActivity's private members shift. The class comment says only that items must be Boolean and that a null passes the cast unchanged. MainActivity's own check, I believe, stores that in the "pref_miui_account_available" preference, which I still need to confirm there. So the consumer can write the preference itself through Utils.Preference.setBooleanPref with BbsApp.getContext(). This keeps the action stateless and not tied to any activity instance, which suits a shared object better than reaching back into MainActivity.

On null: the cast lets a null through, and setBooleanPref probably takes a primitive boolean. A null item would then throw on unboxing. The current path may behave the same way, and that still needs a look. A test should pin down that true and false items end up stored under that key in the app-context preferences.